The notification listener no longer builds. The preferences store now hands back its notification triggers and active notifications as sets of strings, not string arrays, and the listener still expects arrays. Its local broadcasts also go through calls with unclear names that do not read as the support library's broadcast API. The listener should compile against the current preferences store. It should keep sending its "notification_posted" and "notification_removed" local broadcasts, with the package name, in a readable form. Then the background service can keep reacting to notification triggers.

Today the listener reads `settings.getNotificationTriggers()` and `settings.getActiveNotifications()` into `String[]` locals. The preferences store now returns `HashSet<String>` for both, so those assignments fail. `isPackageListed` and `isPackageHidden` only loop over the values and compare each one, so order never mattered. Typing the locals as `HashSet<String>` keeps the for-each loops and their behaviour. I am not switching `isPackageHidden` to a `contains` lookup. The goal is only to match the new return type without changing the comparison logic. I also leave the trigger-entry split on ':' as it is.

The two broadcasts go through `android.support.v4.a.e.a(getApplicationContext()).a(intent)`, and those names are unclear. `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` is the support library's local broadcast call, and the background service already uses `LocalBroadcastManager`. The action strings, the "packagename" extra and the `isServiceStarted()` guard stay the same, so receivers need no change. This needs a new import for `LocalBroadcastManager` and one for `java.util.HashSet`.

Other callers of these two getters probably also need to move from arrays to sets, and that still needs a look. I should also check whether either getter can return null. A for-each over null would throw, just as it would with an array. A test should post a notification from a listed package while the service is started and check that a "notification_posted" local broadcast carries that package name. It should check that no broadcast is sent for an unlisted package or when the service is not started. It should check the same for removal.